The `write` method on the element handlers takes a string parameter named just `str`. That name doesn't say what the string is. It is the element's local name, which goes into the buffer first. Rename the parameter so the signature says this. Behaviour must not change.

In RdfElementHandler.write the fourth parameter is called `str`. The method resets the element, sets `elementOffset` to 0 and appends `str` to `element.buf`. It records that length as `elementLength` and then handles the namespace prefix when the namespace is not the default one. So `str` is the unprefixed element name, and `localName` says that directly. The comment already reads "name first at offset 0", so the new name matches it. ControlElement7.write has the same shape and should get the same rename, so the implementations stay consistent.

This is a rename only. Java parameter names don't affect callers or overriding, so no call sites need to change. Any other implementations of this `write` probably still use `str` and are worth a look for consistency, but leaving them won't break anything. No new test is needed. The existing tests that check element output, with and without a non-default namespace prefix, should still pass unchanged.